Card and data-item classes reach routing and JSON parsing through a mix of overlapping helper names. Examples are openQurl, open, executeUrl and route, plus isValidQurl, canRoute and isQurl, and fromJson3 next to fromJson. Callers should use one consistent set so that behaviour is uniform and easier to maintain.

WelfareDataItem checks a header click with UrlRouter.isQurl and then opens the link through UrlRouter.openQurl. Other cards open links with route, open or executeUrl, and gate them with isValidQurl or canRoute. Parsing does not split: every caller shown uses fromJson3. I am settling every caller on isQurl as the guard, route to navigate, and GsonUtils.fromJson to parse, so here openQurl becomes route and fromJson3 becomes fromJson for the gift response. I pick these names because each one is already called somewhere, which keeps the change a plain rename and not a new API.

I still need to confirm that route accepts the same arguments as openQurl. I also need to confirm that fromJson handles bad input the way fromJson3 did, meaning it returns null or throws, since giftResult.getCode() is called right after parsing inside a try. The other cards, the providers and RedDotManager need the same renames. A test should pin down that a valid qurl still routes and that the click is still reported when the qurl fails the check.